MainApplication's injected `snowPlowEventConsumer` field is typed as `ContactFormInputItem`. That is a contact-form input type, not the Snowplow event consumer the field name promises. The field should be typed as the actual Snowplow event consumer so that dependency injection supplies the intended tracking component and analytics events get consumed.

In MainApplication, `snowPlowEventConsumer` is a lateinit property with `@Inject`, and its type is `ContactFormInputItem` from the `events` package. The name clearly points at Snowplow tracking, but the type is a contact-form input item. So injection either hands back an unrelated object or cannot satisfy the binding at all, and the tracking consumer never gets wired into the application. The fix is to change the field's type to `SnowplowEventConsumer` from `app.tracking3` and swap the import to match. I keep the field name and annotation as they are, because callers elsewhere in the class probably refer to it by that name.

Before changing it I still need to check a few things. The DI graph must provide `SnowplowEventConsumer`. Any code that touches this field must call methods that exist on the new type. `ContactFormInputItem` must not be used anywhere else in the file, so that dropping its import is safe. A test should confirm that MainApplication injects a real `SnowplowEventConsumer` instance into the field.